The list callbacks drive the pull-to-load list through cryptic calls, `j()` and `k()`, on `ZrcListView`. Nobody reading the code can tell which one enables further paging and which one ends it. The aim is for the cash-detail callback and its sibling screens to call these by names that say what they do.

In `CashDetailCallback`, a refresh that returns items sets them on the adapter and calls `listView.j()`. An empty refresh shows "暂无明细数据" and calls `listView.k()`. A load-more page with no data also calls `k()` and shows "暂无更多数据". The behaviour is fine, but the names hide it: `j()` appears where paging should continue and `k()` where it should stop. The list widget exposes these as `startLoadMore()` and `stopLoadMore()`, and the footer similarly gets `SimpleFooter`/`setCircleColor`, so I switch every call site to those names.

I could add a thin wrapper in the activity instead. That would still leave the other callbacks (news, academic news, patient list, problem list, messages) and `CashDetailActivity` itself on the old names, so I rename everywhere together, including comments that mention `j()`/`k()`. The branches, toasts and adapter updates stay exactly as they are. A test should check that a non-empty refresh enables load-more and that an empty refresh or empty later page stops it.